Photos taken with the in-app camera are registered in the gallery under an unrecognised image type, so they can be mislabelled or missed by other apps and by our own picker. The live camera preview also appears to stall after its first analysed frame. Captured photos should register as ordinary JPEGs, and the analysis stream should keep running.

When a capture finishes, except on Xiaomi devices running Q or later, CameraCaptureActivity inserts a MediaStore row with DATA set to the file path and MIME_TYPE set to "image/commic". That is not a real type. The file is a JPEG, and anything that queries or filters by MIME type will probably treat the row as unknown. The other save paths use the same string and are getting the same fix, so I use "image/jpeg" everywhere for consistency.

The ImageAnalysis analyzer reads rotationDegrees but never closes the ImageProxy. CameraX does not deliver the next frame until the current one is closed, so analysis freezes after one frame and may hold up the pipeline. I close the image at the end of the analyzer rather than changing the backpressure strategy, because closing is required whatever strategy is used.

A test should check that a captured photo's MediaStore row reports image/jpeg and that the analyzer keeps receiving frames after the first one.